Colour values across the app are written as raw ARGB literals such as 0xFF000000, 0x00000000, 0, -1 and -16777216. Readers have to decode each one, and some need explanatory comments. These should be replaced with named colour values so the intent is obvious at a glance, with no change in behaviour.

In PlayerFragment's system-bar handling, the Lollipop-and-later branch sets the status bar to 0x00000000 in landscape or to savedStatusBarColor otherwise. It sets the navigation bar to 0x00000000 in landscape or 0xFF000000 otherwise. Those literals mean fully transparent and opaque black. I'll express them as Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which needs a new import here. The constants are the same ints, so the bars look exactly as before. The KitKat branch uses translucent flags, not colour values, so it stays as it is.

The same cleanup runs across other files. These include IjkVideoView's background, the QR pixel loops in ShareImageGenerator and PosterUtils, and the ColorDrawable(0) backgrounds and selectors. Also covered are setTextColor(-1) and the -1/-16777216 pair in PdtDetailActivity, whose comment then becomes unnecessary. Literals that are intentionally 0, such as CountingTimerView's default background and separator colours, can stay. Since the values are identical, no new test is needed; existing UI behaviour should simply not change.